The message client test harness no longer matches the reworked connection API. Its calls to send, sendWithNote and unsubscribe, and its onMessage callback, refer to methods the client and listener interface no longer offer. It should build again and drive the same three scenarios.

The test implements Connection.ConnectionListener and uses a client to send "qq1" with 7, send "qq1" with 1 and the note "bad boy", and unsubscribe "qq1". Connection's listener interface now declares onError(Connection, String) and onResponse(Connection, Message), so onMessage overrides nothing. The request methods now live on CreditRequest, which the client field probably is. I map send to requestTable, sendWithNote to requestTableWithArg and unsubscribe to requestAlias, keeping the same arguments. Renaming the callback to onResponse lets @Override compile again. Keeping the old names as wrappers would only preserve a vocabulary the protocol no longer uses.

I still need to check that the field's declared type exposes these methods, and that any onError override takes Connection and String. The unsubscribe-to-requestAlias mapping is the least obvious one, so I want to confirm it is the intended request. A test should pin down that requestTable sends type 28 with the name and credits. It should also check that requestTableWithArg sends type 29 with the extra string, and that replies reach onResponse.